The billing entry point is hard to read and maintain. Its reactive chains call operators through short, unclear names such as `.c`, `.b`, `.i` and `.a`. Card deletion goes through a six-argument lifecycle hook padded with empty placeholders, and startup assigns an opaque value to an unclear static field. The refreshed-cards callback and the token error check also need to line up with the current listener and helper APIs. I want the same behaviour in every public call: loading and progress toggles, success and error routing, and card cleanup. It should be written against the standard RxJava API so the next person can follow it and change it.

Each public method in AGRBilling builds a Single or Completable from an interactor. It turns the loading or progress indicator on when the chain is subscribed and off after it terminates, then sends results to the listener. Right now those steps are spelled `.c { ... }`, `.b { ... }` and `.i(onSuccess, onError)`, and disposal is `.a()`. From how they are used, I read these as doOnSubscribe, doAfterTerminate, subscribe and dispose. Nobody can tell that from the names, so every method is harder to reason about than it should be. I'll rename them across the file without touching the lambdas. Call order and the listener calls stay exactly as they are.

The oddest part is deleteCard. It builds two "empty" helpers of unclear type. It then calls a six-argument `.a(...)` twice, once with the loading-on lambda in the first slot and once with the loading-off lambda in the fifth slot. Finally it subscribes a `be.a_2` observer that takes an error lambda and a completion lambda. The two peeks act as doOnSubscribe and doAfterTerminate, and the observer acts as RxJava's CallbackCompletableObserver. I'll write it that way and drop the placeholders. It reads the same as the Single-based methods, and `success(true)` still comes only from the completion lambda. The `observer.connect()` call after subscribing stays. I still need to check where `connect` is defined for this observer type and that the shared container accepts it.

In init, `qg.a_2.a = gg.d_2<Any>(29)` runs right after the language is saved. My reading is that it installs a global handler that swallows RxJava errors that can't be delivered, for example a failure arriving after a chain is disposed. RxJavaPlugins.setErrorHandler with an empty lambda says that directly. I prefer it to keeping an opaque assignment that nobody can check. The call keeps its place before any scope is opened.

Two call sites need more than renaming. First, getAllCards hands refreshed server data to `listener.remote`. The listener's callback for that data is probably named `server` now, so I'll call that and check the interface. The nearby comment still says `listener.remote`; I'll confirm it matches whatever the interface actually declares. Second, the card-token error branch uses `e.getException()` through an import from coreui.extension. I'll call the helper through HumanViewKt instead, which probably avoids an extension import that doesn't resolve from this module. The Boolean result still gates the ServerError branch as before.

There are a few edge cases. In getAllCards, loading is still switched on at subscription and switched off only inside the refresh's success or error branch, so a listener can still see local data followed by an error. The card-payment method that has no doOnSubscribe keeps only its doAfterTerminate, and I won't add one there. In deleteAllCards, the ids read is subscribed and disposed at once, as it is now. Whether the delete runs before that disposal depends on whether `getAllCardsIds` emits synchronously, and that still needs a look.

For tests, with fake interactors emitting success and error, I'd check several things. The indicator should be toggled true then false for each method, and the right listener callback should get the right payload. ServerError should be mapped to StatusError with the server's code and message. deleteCard should report `success(true)` only on completion and should report errors through `listener.error`. getAllCards should call `local` and then `server`. Finally, an error raised after disposal should not crash the process once init has run.